Boolean hash folding is spread across several differently named helpers on the HashUtils3 class (combineHash, combineBoolean, addBooleanHash, hashBoolean, mixBoolean, c). Hash code should use one clearly named boolean-hash helper, so that data classes are consistent and easier to read and maintain.

In ExclusivePcmCrossfadePlan.hashCode, the fadeInNext flag is folded in through HashUtils3.combineHash, applied to (result * 31 + 1231) * 31 with a multiplier of 31. Other data classes fold booleans in the same shape, through HashUtils3 methods with different names. The project is moving to a single StringFormat.hashBoolean(int, int, boolean). Long-style folding moves from HashCombiner and IntHashing to BuilderHelper.hashLong. So in this file I swap only the boolean call. The MiscUtils2.combineHash calls for fadeStartFrame and the other frame fields stay as they are, because that helper is not part of this consolidation.

The arguments and their order stay the same: accumulator, then multiplier, then flag. The 1231 constant for fadeOutCurrent also stays. Hash values should therefore not change, as long as StringFormat.hashBoolean computes what HashUtils3.combineHash did. That still needs a look. A test should pin down that equal plans hash equally, and that flipping fadeInNext changes the hash.